The record tab panel, and a few other places in the app, still cast values they read from typed collections. Examples are `(TabType) tabs.get(i)` and `(ExtendedListPagerAdapter.ExtendedPageItem) tabPanels.get(...)`. The collections already declare their element types, so these casts add nothing. They clutter the code and could hide a real type mismatch if someone later changes a declaration. Please remove the redundant casts so the code leans on the declared generic types, with no change in behaviour. Tab selection, title text, activation and disposal should all work exactly as they do now.

Today RecordTabPanel reads from `tabs` and `tabPanels` with explicit casts at most call sites. `tabs.get(i)` is cast to `TabType` in the initial-selection loop, in `loadTab`, in `onActivate` and in `dispose`. Values from `tabPanels` are cast to `ExtendedListPagerAdapter.ExtendedPageItem` just so `getPageId()` can be called for the title bar. Those casts are redundant only if `tabs` is declared as a list of `TabType` and `tabPanels` maps `TabType` to something that exposes `getPageId()`, such as `ExtendedPageItem` or a subtype. I still need to check those field declarations. If either one is raw or is typed as the wider `ListPagerAdapter.PageItem`, removing the cast breaks compilation rather than behaviour. In that case I tighten the declaration instead of keeping the cast.

I am removing the casts rather than adding local variables or helper accessors. The type information belongs on the collection, and the call sites then read plainly. The downcast of `tabPanels.get(tab)` to `HistoryRecordPage` in `onActivate`, `dispose` and the recent-tab check is a real narrowing from the map's value type, so it stays. The same pattern appears in other classes. FileDetailAdapter passes `entry.getFiles().get(index)` to `StringUtils.getFileName` without the `String` cast, which presumes `getFiles()` returns a list of strings. PicInsertDialog drops the `(Map)` cast on `items.get(i)` but keeps the `(Integer)` casts on the map values, so those maps are probably keyed by string with `Object` values. Each of these needs its declaration confirmed as well.

On edge cases, behaviour should be identical because the casts were no-ops at runtime. `equals` on a `TabType` still compares the same enum constant. `switch (tab)` still dispatches on the enum. A null from `tabPanels.get(...)` still produces the same `NullPointerException` at `getPageId()` in the places that do not guard it. The `recordTab != null` guard on the recent-tab path stays as it is. Out-of-range indices passed to `loadTab` behave as before, which matches the existing comment that the index must be valid.

A test should confirm two start-up cases. When `TAB_NEW` is present, the pager and indicator land on its index and the title shows its page id. When the recent tab opens empty, the panel moves to index 1 and takes that tab's page id as the title. `onActivate` and `dispose` should still reach the right page for each tab type. In practice, a clean compile with no unchecked warnings at these sites is the main signal.